ExoWrapper calls ExoPlayer through single-letter names (ExoPlayerFactory.a, player.f(), and the fields q, s, x for the video format). Build it against the normal ExoPlayer library, where those names do not exist. Prepared callbacks and size getters must still report the same duration, frame rate, width and height.

Right now ExoWrapper creates its player with ExoPlayerFactory.a(context, renderersFactory, trackSelector). It reads the current video format through player.f(), taking width from q, height from s and frame rate from x. These appear in getVideoWidth, getVideoHeight and the onPrepared call that runs the first time the player is ready. None of these names belong to the public ExoPlayer API. Judging by what they are used for, they probably match newSimpleInstance, videoFormat, width, height and frameRate, so I map each one to that public name. PlayerKit has the same field reads and needs the same renaming. Its R import also moves to com.belraren.shortvideo.R.

I keep the renaming one-to-one and change no behaviour. The !! assertions stay, so getVideoWidth and getVideoHeight still throw if they are called before a video format exists. The order of arguments to onPrepared (duration, frameRate, width, height) has to stay exactly as it is. A test should check that after a local clip is prepared, onPrepared and the getters report the clip's real width, height and frame rate.